The code is full of noise: explicit Integer.valueOf and Long.valueOf wrapping, redundant casts of findViewById results, raw ArrayMap usage with manual unboxing, unused imports and locals. It clutters the activities and helpers, triggers lint warnings and hides intent. We want the same behaviour with idiomatic autoboxing, generics and no dead code.

Right now OnePlayerActivity boxes packetId + 1 by hand before handing it to execSQL's Object array. It casts findViewById(R.id.llRootView) to LinearLayout just to pass it to ViewCleaner.unbindViews. It also wraps R.drawable.ic_disc4 in Integer.valueOf because ImageLoader.load takes an Integer and immediately calls intValue. None of this changes behaviour. Autoboxing handles the Object array. The cast is only useful if unbindViews demands a specific layout type, and the plan of dropping it in several activities probably relies on unbindViews accepting a plain View; I still need to confirm that. Once the cast goes, the LinearLayout import is unused.

I change ImageLoader.load to take an int rather than leaving the Integer parameter and letting callers autobox. That removes a pointless box/unbox round trip and a possible null unboxing, so every load caller in both player activities gets updated. The same sweep covers the other activities' casts, the FlagValue defaults, and the generic ArrayMap<String, Long> in g, including dropping its unused StringBuilder. Tests need only show the disc image and packet unlock still work.